On the live tab, once the player is showing, two things need to hold. The preview grid must lie fully below the player, not overlap it. The player's share button must reach the system share chooser and end in the "分享成功" toast. The test should pin both down so neither regresses.

The live tab test already waits for the player to start and checks its data source. It checks nothing about layout or sharing. The wanted behaviour is that the grid `live_index_pulltorefreshgridview` has its top at or below the player's bottom. Tapping `page_player_share_button` should then lead to the "分享成功" toast. Any fix for overlap or for a share that goes nowhere probably sits in the layout and player code, which still needs a look. The download job test gets a matching share check on its own player, so I want the live player held to the same outcome.

Layout runs after the player becomes visible, so I wait until `player.getBottom() > 0` before comparing against the grid's top. Comparing at once could pass on zeros. I use `>=` so that a grid sitting exactly at the player's edge counts as fine. For the share, I wait on the latest toast text instead of inspecting the intent. The toast is the outcome a user sees, and the simple player test checks it the same way.